The Places screen is only lightly tested. The single check in the history-screens tests counts one row and confirms it is the add-place row. It never checks the home, work and school slots, the other stored places, or deleting a place. We want coverage that fails if the list order or the delete behaviour breaks.

Today HistoryScreensTest holds placesListsTheAddPlaceRow. It stores the sample day, opens PlacesActivity and waits for places_rv to have exactly one child. It then asserts that the first row's view type is 3 and that new_place_item_root has a click listener. That only proves the add row exists when no places are stored. It says nothing about how saved places show up. Places also has nothing to do with the stored day, so the check fits poorly in a history test. I'll remove it and fix the class comment to drop "places".

The new test class seeds places directly through TempoRepository.savePlace: a home place, an unknown-type place and a user place. It then checks the rendered text in order. The home slot shows its name and address, work and school show their "Add" prompts, the other places follow, and the add-a-new-place row comes last. Comparing the visible text, not view types, pins down what the user sees. It should also delete an ordinary place through the confirm dialog and check that the list shrinks. Then it deletes home and checks that the slot goes back to "Add home" with its delete icon hidden. To reuse waitUntil and findByText, those helpers in SettingsScreensTest need package visibility.